When rows in the document list are recycled, typing in a title field can also change the titles of other entries, and the work per keystroke keeps growing. Each title field should update only the document it is currently showing, however often rows are rebound.

In onBindViewHolder of DocAdapter, every bind calls addTextChangedListener on holder.et_title with a new anonymous TextWatcher. EditText keeps all of its listeners, so a recycled myHolder builds up one watcher per bind. The old watchers still hold the positions they were bound to. An edit then fires all of them, which probably writes text into other documents' data, and the number of callbacks grows as the list scrolls. The delete icon does not have this problem: setOnClickListener replaces the previous listener, but text-changed listeners stack.

My fix is to keep the current watcher in a field named titleWatcher on myHolder, and on each bind remove that watcher before adding and storing the new one. On the first bind the field is null, and I expect passing null to removeTextChangedListener to be harmless. I prefer this to a single watcher created in the holder constructor. That version would have to look up the position inside the callback. The per-bind watcher keeps the existing body as it is.

Any setText done during binding should happen before the new watcher is attached, so it does not fire and write the title back; I still need to check the body for that. A test should bind one holder to two positions, type into it, and check that only the second item changes.